The heading record builds its millisecond and seconds timestamps from the receive time through `MathUtils` helpers. This is being renamed and tidied across the module, so these conversions should go through the project's dedicated time-conversion helpers and give the same values as before.

In its constructor, `AndroidNavFilterHeadingRecord` fills `timeMillis1970` and `timeInSec` from `getLogRecordTime().receiveTimeMs1970`. It currently calls `MathUtils.toMillis1970` and `MathUtils.toSeconds`. `MathUtils` is becoming a home for angle math: `HeadingComputer` is moving to `MathUtils.wrapToPi`. Time conversion belongs with `TimeConversions`, so I switch to `TimeConversions.toLong` and `TimeConversions.toDouble`. I keep the fields and constructor signature as they are, so the neighbouring listener renames, such as `onValue(long timeMillis1970, double timeInSec, ...)`, still get the same pair of values.

What I still need to check is whether `toLong` and `toDouble` match the old helpers exactly. The old name `toSeconds` implies division into seconds, but `toDouble` does not say that. If it only widens the milliseconds value, `timeInSec` would come out a thousand times too large. A test should build a record with a known `receiveTimeMs1970` and assert both fields against the values the old helpers produced, including sub-second rounding.